The login screen sets the keyboard type of its account and password fields with bare numbers (1L and 129L). Nobody reading the layout code can tell what those mean without looking them up, which makes the field setup easy to get wrong when edited. The fields should say plainly which input type they use, while keeping exactly the same behaviour.

In LoginLayoutCtrl, the account input's inputStyle.inputType is set to 1L and the password input's to 129L. These are Android input-type bit values. 1 is TYPE_CLASS_TEXT, and 129 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (128). So I can write them with the android.text.InputType constants, OR-ing the class and the variation for the password field, and the numbers stay the same. I prefer the framework constants to new constants on the config class. They are the names Android developers already know, and they match what the other login controllers are switching to.

The literals are longs and the InputType constants are ints. An int widens to long when assigned, so this probably compiles unchanged, but I still need to check the declared type of inputType. A test should confirm that the resolved values are still 1 and 129. It should also confirm that the password field still masks its text and the account field still shows a plain text keyboard.